The particle render test compares the fast buffer path against a second, portable consumer. That consumer is a hand-written class forwarding six specific vertex methods to a plain buffer. The test therefore breaks or drifts whenever the consumer interface or the set of calls the particle renderer makes changes, even though the comparison itself is still valid. The portable side should forward whatever the renderer calls to the second buffer, so the fast-versus-portable equality check stays meaningful without upkeep.

Right now the test renders the first client particle twice with method_3074. The first pass goes into a buffer that FastParticleSink binds to. The second goes through an anonymous class_4588 that overrides method_22912, method_22913, method_39415, method_22922, method_60803 and method_22914. Each override passes the call to the portable class_287 and returns itself. The test then asserts the two buffers hold the same vertices. The weakness is that the anonymous class encodes my guess about which methods matter. If class_4588 requires another abstract method, or the renderer starts using another entry point, the test stops compiling or no longer mirrors the portable path faithfully.

I'd rather build the consumer with java.lang.reflect.Proxy over class_4588. The handler invokes the same Method on portable and returns the proxy, so chained builder calls keep working. Every interface method, including default ones, is forwarded to the real buffer instead of being listed by hand. The object still has to be something other than a class_287 so the renderer takes the portable sink, which I'll note in a comment. I considered extending or wrapping class_287 directly, but that risks tripping the fast-path check.

Returning the proxy is right for the vertex builder calls. A method with a non-consumer return type would get a mismatched value, though, so it's worth a look at whether the renderer ever calls one. The assertArrayEquals import is already unused and can go. The assertions stay as they are: more than four vertices in the fast buffer, and equal counts and per-vertex data in both.